The bank-card tip dialog in PersonalFragment is configured through single-letter methods such as b, c, e and a, so it is hard to tell which option each call sets. The calls should read as what they do, in step with the other dialog screens, so the setup can be checked and maintained.

Right now showBankCardTip, when bankCardTip is empty, builds an ActionDialog and chains b(...) for the message, c(1), e(10.0F), a(string), b(Gravity.CENTER), a(false), a(color) and a(lambda). Because b and a are overloaded, nothing about a call tells me whether it sets content, gravity, button text, title visibility or the click handler. The other dialog screens are moving to the descriptive builder names: content, btnNum, cornerRadius, btnText, contentGravity, contentTextSize, isTitleShow, btnTextColor and setOnBtnClickL. I map each call here by the argument it takes, and those screens use the same mapping.

Only the names change. The values stay the same: one button, a 10.0F radius, centred content, no title, the blue button colour, and a click that dismisses the dialog and opens ID_CARD_AUTH. I still need to confirm that ActionDialog exposes the single-value overloads under these names. A quick check should show the same dialog, with the tap still routing to ID card auth.